The authentication screen builds its Glide request options through the older `GlideOptions.buildRequestOptions` entry point, passing the activity twice. The image utilities now offer a shared top-level builder. This screen should use that builder so it matches the rest of the image-loading code.

Right now `requestOptions()` in `AuthenticationActivity` calls `GlideOptions.buildRequestOptions(this, this, GlideTransform.Fillet)`. The activity goes in twice, probably once as a context and once as a lifecycle or owner argument. The image package now exposes a top-level `buildRequestOptions` that takes the activity once, plus the transform. I want this screen on that function because the call is shorter and does not lean on the object-style helper. I keep `GlideTransform.Fillet`, so the rounded-corner look should stay the same.

The only changes are the import of `com.prinora.base.util.image.buildRequestOptions` and the single call site. Other imports stay as they are. I still need to check that the top-level function returns the same `RequestOptions`: the same placeholder, error and cache settings, and the same Fillet handling as the old path. I also need to check whether the second `this` did anything the new signature drops, such as tying the request to the lifecycle. Whether `GlideOptions` is still used anywhere in this file also needs a look. A check should confirm that images in this activity still load with the rounded-corner transform.